The door-fee payment screen reaches the WeChat SDK through types and methods with unclear names (a_2, c_2, a(...)). This makes the payment setup hard to read and out of step with the SDK's documented interface. The screen should create and register its WeChat API object through the SDK's documented public names, matching the other WeChat-using screens, while payment keeps working exactly as before.

In onCreate, DoorFeeAct builds its wxApi field with c_2.a(this, "YOUR_WECHAT_APP_ID") and then registers with WeChat through wxApi.a(...) using the same app id. The field is typed a_2. These names say nothing about what they do. The same pattern is being replaced across the payment, share and entry activities. Those use IWXAPI, WXAPIFactory.createWXAPI, registerApp and handleIntent from com.tencent.mm.sdk.openapi, so this file should follow suit. I am keeping the short imports here rather than the fully qualified names some other classes use, because this file already imported the two types directly.

The change itself is mechanical. The field becomes IWXAPI, the factory call becomes WXAPIFactory.createWXAPI with the same context and app id, and registration becomes registerApp with that same id, still before setListener and the EventBus registration. Any other wxApi.a(...) calls further down this class, probably the pay request, still need checking and renaming. Otherwise the file will not compile once the old imports are gone. A test should confirm three things: onCreate leaves wxApi non-null, it registers with the identical app id passed to the factory, and EventBus register and unregister stay paired.